Static analysis flags several spots in CmdManager and nearby utility and UI classes as redundant. These include temporaries assigned only to be returned, needless String.valueOf wrapping, superfluous parentheses and casts, and a catch that only rethrows. Please clean these up so the warnings go away and the code reads more simply. Behaviour must not change.

In CmdManager.buildCmd, the StringBuilder chain is stored in cmdResult and that variable is returned on the next line. I can return the expression directly. The I2C logging loop appends "0x" + String.valueOf(Integer.toHexString(b)), but toHexString already returns a String, so the wrapper does nothing. The parameter loop bound wraps parsedParamList.size() in parentheses for no reason. Each of these rewrites keeps the same evaluation and output, so the command strings and log text stay byte-for-byte the same.

The same pattern of warnings shows up elsewhere, and I'll fix those too. There are split declare-then-assign locals and return temporaries in SecondLevelComposite, HiToolUtils and StringUtils. There are redundant casts and parentheses around getData and toArray(new String[0]). StringUtils.convertStringToInt has a try/catch that only rethrows NumberFormatException, and unwrapping it keeps the same exception reaching callers. There is no new logic to test. Existing behaviour is the thing to pin down. buildCmd output should be unchanged for a sample second level, and convertStringToInt should still return 0 for blank input, parse "0x" hex, and throw on bad text.